The settings screen's refresh buttons are fragile. Tapping the currency refresh wipes the cached settings and exchange rates before the server has answered. If the request fails or the reply can't be read, the app is left with nothing. A bad exchange reply also leaves the progress dots spinning and the refresh button disabled for good. The master data refresh never actually disables its button, so it can be tapped again mid-refresh. The screen also assumes a language preference is always saved. Old data should survive a failed refresh, and the controls should always recover.

Today the currency refresh click handler does three things when the network is available. It checks `isStaticSettingsDataAlreadyPresent` and calls `clearSettingsTablesData`, then does the same for the exchange tables. It fires `getSettingsRequest` right after the settings clear and `getExchangesRequest` right after the exchange clear, all wrapped in a try/catch for `SQLException`. So the cache is emptied up front. Any failure after that point leaves empty tables: a Volley error, a `Status` that isn't "true", or a `JSONException` while parsing. The response handlers only catch `JSONException`. In the exchange handler, that path just prints the stack trace, so `master_data_dots` stays visible and `iv_currency_refresh` stays disabled.

The fix I want is to clear each table only once we hold a usable replacement. Inside each response handler's `Status` true branch, I'll do the present-check and clear right after `getJSONArray` succeeds for "ExchangeList" or "SettingList", before the insert loop. A reply missing the array then throws before anything is deleted. The click handler shrinks to firing both requests, showing the dots and disabling the currency button. A short comment there will note that the cache is replaced on arrival.

Moving the DB calls into the handlers means their catch blocks must also take `SQLException`, so both become a multi-catch with `JSONException`. In the exchange handler's catch, I'll also close the progress dots and re-enable `iv_currency_refresh`, mirroring what the success path already does. The settings handler has no UI reset of its own in that spot, so I'll leave its catch at logging.

I'm not choosing a simpler approach: keeping the eager clear and restoring on failure would need a snapshot of the old rows. Nothing in this class offers one, and deferring the delete avoids the problem altogether.

There are two smaller fixes. The master data refresh disables and re-enables `master_data_linear`, but the thing the user taps is `iv_master_data_refresh`. So the guard against double taps does nothing, and `UpdateStatus` re-enables the wrong view as well. Both places should target `iv_master_data_refresh`. Separately, `selected_language` comes from `SettingsPreference.getConfigSettings` and may probably be null when nothing was ever saved. Calling `equalsIgnoreCase` on it would throw, both when building `tv_language` and when pre-checking the radio buttons in the language dialog. Flipping to `"hindi".equalsIgnoreCase(selected_language)` makes a missing value fall through to English. `AppUtils.changeLocale` gets the same treatment elsewhere, so the behaviour stays consistent.

For tests, the master data path should be pinned by pointing the stub at an equipment list the app can't read and clicking `iv_master_data_refresh`. The `master_data_update_error` toast should appear, `LAST_REFRESH_MASTER` should remain "DEFAULT", and `master_data_dots` should end up GONE. The currency path deserves equivalent coverage. After a malformed or failing exchange reply, the previously cached exchange and settings rows should still be present, and `iv_currency_refresh` should be enabled again. A null language preference should open the settings screen showing English without crashing.